The Jellyfin repository is inconsistent. Genres, seasons and single items already go through the client's shared request helpers, which return a Result. Four operations do not: marking an item played or unplayed, fetching similar items, and reporting playback start. Each of these builds its own call or wraps a client method by hand.

The client is dropping those old methods, so the repository has to stop depending on them. Every Jellyfin operation should go through the same request path. That way the headers, URL handling and error reporting behave the same for all of them, and callers still get the same Result-returning API.

Right now `markPlayed` and `markUnplayed` wrap `client.setPlayed` in `runCatching`. That client method posts to or deletes from the user's PlayedItems endpoint. `reportPlaybackStart` wraps a client member that takes the token second. `getSimilarItems` does not use the client at all: it calls the repository's own `query` against the item's Similar endpoint, passing UserId, Limit and the repository's `fields()`. `JellyfinClient` is losing `setPlayed` and its member `reportPlaybackStart`, so these four methods must switch to something else.

The pattern is already in the file. `getGenres`, `getSeasons` and `getItem` call the `com.torrivex.app.data.jellyfin` helpers on the client, and those helpers already return a Result. I am routing the four methods through the matching helpers in that package: `getSimilarItems`, `markPlayed`, `markUnplayed` and `reportPlaybackStart`. I am not keeping `runCatching` around local calls. The repository signatures stay the same, so callers need no changes.

One trap is `reportPlaybackStart`. The helper takes serverUrl, itemId, positionTicks and then the token last, while the old member took the token second. `itemId` and `accessToken` are both Strings, so the compiler will not catch a swap, and I have to reorder the arguments carefully. Because the helpers already return a Result, I must not wrap them again; that would give a nested Result. For similar items, I still need to confirm that the helper sends the user id, the limit and a field set good enough for the screens that show these items. Otherwise the cards may lose images or user data that `fields()` used to request. I also need to check for any other callers of `client.setPlayed` or the old client `reportPlaybackStart` outside this file, because they will stop compiling.

Tests should check the following. Marking played issues a POST and marking unplayed issues a DELETE on the PlayedItems path for the right user and item. The playback start request carries the correct ItemId and PositionTicks and uses the server's token, not the item id. Similar items honours the limit and parses the items list. A server error or network failure comes back as a failed Result and is not thrown.